The codebase has many explicit casts that do nothing. The values already come out of generic maps, lists, entries and typed getters with exactly the type the cast names: FactsColumn from a period-keyed map, XBRLUnit from the suggested-units map, FactUseItem from a map entry's key, and List<XBRLContext> from the keys table. These casts clutter the code, raise redundant-cast and unchecked warnings in the IDE and compiler, and hide the useful warnings among them. I want them cleaned out across the project so the code reads plainly and the warnings mean something. Behaviour must not change.

In this class, several places read from generically typed collections and still cast the result. When building the date-step indexes, the loop over keysIALL casts htIALL.get(cp) to FactsColumn. Right after a period is added to keysIALL2, htLoc.get(cp) is cast to FactsColumn. The unit-suggestion code casts companyData.suggestedUnits.get(onThisItem) to XBRLUnit. The fact loop over the entry set casts fact.getKey() to FactUseItem. The comparator casts htKeys.get(o1) and htKeys.get(o2) to List<XBRLContext>. The declared generic types already give these exact types. That much is clear for the entry set, which is declared as Set<Entry<FactUseItem, XBRLFactItem>>. For htIALL, htLoc, suggestedUnits and htKeys I still need to check the declarations, which probably carry the same generic parameters. The casts add no runtime check, since erasure means the compiler emits the same checkcast either way. The only real cost is noise, plus a warning on the List<XBRLContext> cast.

The fix is to delete each cast and let the declared types carry through. I could add @SuppressWarnings, or widen the local variables to Object and cast later. Both would keep or hide the noise instead of removing it, so I'm not doing either. One cast has to stay: (CompanyData) getCompanyData(companyKey). getCompanyData may well return a supertype, so that cast may do real narrowing and I'm leaving it alone. The same goes for any cast elsewhere that actually narrows, such as an XBRLFactItem cast applied to a loosely typed value. Those are not redundant.

The edge case is a map declared raw or with a wider value type. Dropping the cast there would be a compile error, not a behaviour change, so the compiler will catch any mistake. I'll confirm each declaration before editing. The comparator's isEmpty checks and the put-if-absent pattern on htLoc all stay as they are.

The same cleanup has to happen in other files. Candidates include role-ref and arcrole-ref lookups, documentation and extended-link iterators, getAttributeUses and getParticles results, getLocalFacetList, gdata query results, and getContainer and getContext calls. Each needs its own check that the declared type already matches. No new test is needed for a pure cast removal. The existing tests should still pass, and the build should compile cleanly without the redundant-cast warnings. If I want something fixed down firmly, it's that the build compiles and that column ordering and unit suggestion give the same results as before.